The playback engine type is being renamed across the project, and the thread class that finishes a stop is being renamed with it. StreamPlayer and the callbacks that hand out the engine still use the old names, so they no longer line up with the renamed classes. Every caller and listener should refer to the engine under one name, with no change in playback behaviour.

StreamPlayer holds its engine in a field typed PlayEngine, takes it in the constructor and returns it from getEngine. stop() is synchronized and acts only when the player has started and not yet stopped. It calls requestStop on the engine, sets the state to STOPING and then starts a StopPlayThread, which stops the engine, unregisters its clock and reports onStopped. The engine type now becomes ProgressEvent and the stop thread becomes PreviewTimeoutThread, so these references and the stop() Javadoc have to follow. Neither new name obviously describes what the class does, but I am keeping the rename consistent rather than renaming things again here.

Java has no type alias. Keeping an old-named subtype of the engine would split the callback signatures between two types, so I am changing every reference at once. That covers PlayerListener, HolderCallback, PlaybackCallback, the manager's error, close and playing-state forwarders, StopTask, PlayerEventForwarder, StreamSaver's use of STREAM_HEAD_LENGTH, BaseWindowController.findPlayer and RecordPlaybackListener. Other users of the old names probably remain and still need a look. Since behaviour should not change, a test should check that stop() still leads to exactly one onStopped carrying the same engine instance, and that a start result is never delivered after stop().